The video player activity has accumulated needless clutter. Several places copy the player field into a short-lived local variable just to null-check it and call one method on it. A throwaway string is built only to be handed straight to a text view. A listener is stored in a local that is used once. In the equalizer branch, two theme colours are looked up and never used. None of this changes behaviour, but it makes the activity harder to read and maintain. Please clean these spots up so the code reads directly, with exactly the same runtime behaviour as today.

Right now the activity repeats one pattern in several places. It copies `this.player` into a local `SimpleExoPlayer exoPlayer`, checks it for null, and then calls `release()` or `stop(false)` on it. This happens in the back-press path and in both the next and previous button branches. Where the player-state listener is attached, the code builds `exoPlayer` and a `PlayerStateListener` local only to call `addListener`. The brightness gesture handler builds `brightnessText2` just to pass it to `setText`. In the equalizer setup, `playingCardColor` and `primaryDarkColor` are resolved through `ContextCompat.getColor` and never read, so those are dead lookups.

I'll inline each of these. The null checks will test `this.player` directly. The listener gets constructed inline on `player`. The percentage string goes straight into `setText`. The two unused colour lookups are deleted. A local copy of a field only matters if the field could change between the check and the call. All of these run on the UI thread with nothing in between that reassigns `player`, so checking the field directly behaves the same. I'm keeping the null guards rather than dropping them. The back-press code already treats `player == null` as possible when it saves a "0" position. The listener attachment already calls the player without a guard, and the comment there says it relies on `startPlayback` having created it, so I'll leave that assumption alone rather than add a check.

A few spots need care. The brightness text must still use `(int) (params.screenBrightness * 100)` plus "%", so the cast has to apply to the product before the string concatenation, exactly as before. Removing the unused `getColor` calls is harmless because they have no side effects that anything depends on. I'm deliberately leaving the existing calls to `this.player.getCurrentPosition()` in the next and previous branches as they are. They run before the guarded `stop(false)` and already dereference the player unguarded, and changing that is outside a pure cleanup. The change stays within this one class and needs no edits elsewhere.

There is no new behaviour to test, so the check is that behaviour stays the same. Going back still saves the position and releases the player. Next and previous still stop the current player with `stop(false)` and move the index as before. The brightness label still shows the integer percentage. The equalizer dialog still gets the same background, text and slider colours. A compile plus a quick manual run through those paths should confirm it.